The text index metadata is reached through a getter-style function, getTextIndexMetaData(), which is out of line with how other shared services are exposed in Kotlin code. Callers should use it like a plain property, so that setting the remove-wiki function reads naturally and matches the rest of the codebase.

Right now TextIndexSettingsFactory imports getTextIndexMetaData from jetbrains.youtrack.textindex and calls it on every init to install a fresh TextIndexMetaData.RemoveWikiFunction. The comment there says the assignment is replaced on every call and the last call wins. Nothing about that should change. The accessor in the textindex package is being turned into a top-level property, textIndexMetaData, so this call site has to switch both its import and its usage. A wrapper that keeps the old function name would leave two ways to reach the same object, so I'd rather rename outright and update every caller.

The object behind the accessor stays the same, so removeWikiFunction behaves as before, including the per-entity markdown check and the rule that only a stored true counts. Other callers of getTextIndexMetaData elsewhere in the project probably need the same update before things compile, so I'll search for them. A test should confirm that after the factory initialises, textIndexMetaData.removeWikiFunction is the installed function and strips wiki markup per entity as before.